The Folme TransitionListener overrides in FilterIconLayout, and in the many other listeners across the app, name their first parameter inconsistently. The same argument appears as o, p0, obj, opName, state or target, depending on who wrote the listener. Some of those names are misleading, and none say what the value is. The callback's first argument should have one clear, consistent name everywhere, so that readers recognise it as the tag passed to the callback. Behaviour must not change. This is a readability and consistency cleanup only.

In FilterIconLayout the show-ring and dismiss-ring animations each attach an anonymous TransitionListener. Each listener overrides onUpdate, onComplete and onCancel, and each names its first parameter o. onUpdate reads the alpha and scale UpdateInfo entries from the collection, returns early if either is missing, and otherwise updates the ring and calls invalidate. onComplete and onCancel clear isAnim and reset ClickUtil.isClickProcessing. None of these bodies ever read the first parameter, so its name is purely documentation, and "o" documents nothing.

The need is consistency. Other listeners in the project use p0, obj, opName, state and target for the same argument, and some of those names suggest the wrong meaning. I am settling on toTag for this argument across every TransitionListener subclass. Where the second onUpdate argument is named, I call it updateList. I am not writing a shared base class or helper here. These are small anonymous objects, the argument is unused in this file, and consistent naming alone is the lightweight fix. In this file I leave the existing name "collection" for the second onUpdate parameter. It is descriptive already and is used in the UpdateInfo.findByName calls.

Kotlin allows an override to rename parameters. The compiler may warn about a name that differs from the supertype's, but renaming does not change dispatch. Callers going through Folme call positionally, so nothing outside is affected. I need to check that no code calls these listener methods with named arguments. That seems unlikely for anonymous objects. The change belongs alongside the same renames in the lock-screen transformer configs, the alpha listeners, MyTemplateViewHolder, VerticalScrollAnimController and FontFilterView. In those files the bodies that forward the argument, through super.onUpdate or transitionListener?.onUpdate, must pass the renamed identifiers.

No new test is really needed. Compiling is the main check, since a missed reference to the old name in a body would fail the build. It is still worth confirming by hand or with an existing UI test that the filter ring still fades and scales in and out. Completing or cancelling the animation should still clear isAnim and release the click lock.